Agents cannot ask the user a question about an instruction through the local host, and the user cannot answer one or read the questions back. The local host should let an agent ask, the user answer once, and both see the answers, so agents can get clarification mid-run.

HostRuntime wires repositories and services lazily, but nothing in it covers agents' questions about an instruction or delegations between agents. The question routes need a service that checks the instruction, the run and the agent definition, broadcasts changes and respects the multi-agent guard. So I give HostRuntime a lazily built orchestrationRepository on the shared database and an orchestrationService. The service takes the instruction, agent run, agent definition and conversation repositories, plus the broadcaster, the agent response runtime, the multi-agent guard and a supplier returning LOCAL_USER_ID. A lambda, rather than a fixed id, leaves room for other user sources later. Building it by lazy keeps startup cost unchanged in hosted mode, where the question routes are not mounted.

The module mounts the question routes alongside the agent, session and mental-thinking routes, only when not in hosted mode. Asking returns 201. A state conflict, such as asking against the instruction's own run, returns 409. A second answer to the same question also returns 409. The test inserts an instruction, asks a question, answers it, checks that the repeat answer gets 409, and reads back ANSWERED with its answer text.